After posting a comment on the post detail screen, the new comment shows up in the list, but the comment count at the bottom and the "全部评论" section title keep the old number. Both should go up by one so the visible count matches the comments on screen.

Today, when a comment posts successfully, PostDetailActivity adds the comment bean to items, calls notifyDataSetChanged, and records the commentId in commentIds so a later page skips it. Nothing touches feedItem's comment counts, the commentCountView text, or the section-title row. The screen therefore shows one more comment than either counter claims. The fix belongs on that same success path. When feedItem.getComments() is non-null, I bump its counts so the model stays right for later rebuilds, and I set commentCountView through TextFormatter.formatCount.

The title row should sit at commentSectionPosition - 1. I check that its item type is 70 before rewriting it as "全部评论 · " plus the count and calling notifyItemChanged on that position, rather than rebuilding the whole list. I still need to confirm that commentSectionPosition is always at least 1 here. A test should post a comment and check that both the bottom count and the title text show the incremented number.